The related-items row on the media detail screen fills recommendedItems from the wrong request: it calls the detail endpoint, so the row shows nothing useful. It should load anime related to the current media, so viewers see real suggestions for what to watch next.

Right now the detail view model loads recommendedItems by calling repository.api.getDetails with the media id and the API key from loadConfig. The result feeds a HomeFeed LiveData through the list consumer, and failures go to ErrorConsumer. That response is meant for the detail page itself and probably doesn't have the shape the recommendations row expects. The fix is to call getAnimesRelated with the same id and key. The scheduler, the wrapper around the Single, the consumers and the disposable bag all stay as they are. Other view models are being moved to their proper endpoints in the same pass, for example getMediaRelated in MediaViewModel, so this lines up with that work.

Before this ships I want to check that getAnimesRelated really returns something that deserializes into HomeFeed, because the consumer is typed on that. I also need to check whether getDetails has any other callers. A test should stub the api, confirm that getAnimesRelated receives the media id and the API key, and confirm that recommendedItems gets the stubbed feed. A second test should confirm that an error still goes through ErrorConsumer.